Today the app's theme (the ThemePresenter colour scheme, the adjusted Material colours and the full-size background surface) can only wrap the main navigation host. Other screens, such as a standalone editor, need to render under the same theme without being reached through that host. Otherwise they look inconsistent and lack the colour scheme local.

Right now HostContent does everything inline. It reads the colour scheme from ThemePresenter via koinInject and provides it through ColorPalettes.localColorScheme. It copies MaterialTheme's scheme with background set to the surface colour and onBackground set to textColor. It places a fillMaxSize Surface with the background and text colours, and it hard-codes AppNavHost as the Surface's only child. Any other entry point that wants the same look has to duplicate that block. Screens like the new EditorScreen read ColorPalettes.localColorScheme.current, so they depend on it being provided.

I'll lift the wrapping into a composable that takes a content lambda and passes it straight to the Surface. HostContent then becomes a one-line call with AppNavHost as the content, and its rendering should stay the same. I prefer this to copying the provider stack at each call site, because a second copy would drift. The callers that host the editor outside the nav host still need a look, to confirm they use the new wrapper. A test should check that content inside the wrapper sees the presenter's colour scheme and the Surface background.